The session feature factory no longer matches the session provider it builds. It imports a provider type and a session-store type that aren't where it expects. It passes constructor arguments under names the provider doesn't declare, and it hands over a store object instead of the performance monitor the provider now takes. The factory needs to build the provider again from the current constructor, so the session feature compiles and runs.

Right now `SessionFeatureFactory` imports `network.FenmeniaSessionProvider` and `store.SessionStore`. It calls the constructor with `okHttpClientProvider` and `trackingCallback`, and fills `sessionStore` from `SessionStore.getInstance()`. The real class is `SessionProvider`, and its parameters are `httpClient`, `tracker` and `sessionStore`. That last one is being retyped to `FirebasePerformance`. `SessionProvider` is also `internal`. A public object whose `invoke` returns it would expose an internal type, so the class has to become public.

I'll import `network.SessionProvider` under the alias `FenmeniaSessionProvider`. That way the object's supertype `(Scope, ParametersHolder) -> FenmeniaSessionProvider` and its return type stay as they are, and I don't have to rename the type everywhere. I'll correct the named arguments and get the monitor from `FirebasePerformance.getInstance()`. As before, it comes from a singleton rather than `scope.get`, so a Koin definition cannot replace it. The KDoc needs rewording to say that.

A test should build the factory from a scope that provides `EnvironmentRepository`, `OkHttpClientProvider`, `TrackingCallback` and `ConfigurationRepository`. It should check that the provider is created and that the monitor is the `getInstance()` instance even when the scope has its own binding. That probably means Firebase has to be initialized in the test.